The zen mode scene screen loads the first scene's background image behind the list through a set of in-house image-loading wrapper classes: load options, a crop transformation, transition settings and a callback holder. These duplicate what Glide already provides. The background should keep the same center-cropped, masked look with a cross-fade, but be built directly on Glide's own request, transformation and transition APIs, so the wrappers are no longer needed here.

In EventConsumer, once the adapter items are refreshed, the code builds a Glide RequestBuilder for the first ZenModeInfoDO's background URL. It applies a LoadOptions with a CropTransformation and a MaskTransformation(2131232145). It then creates a TransitionSettings, sets its factory to a new CallbackHolder, and passes that to transition() before loading into the ImageView found by id 2131297963. The wrapper classes are unclear in purpose, but they probably mirror Glide's RequestOptions, CenterCrop and DrawableTransitionOptions. I will swap them for those directly: RequestOptions().transform(new CenterCrop(), new MaskTransformation(...)) and DrawableTransitionOptions.withCrossFade(). That removes the hand-wired factory assignment, which relies on the caller remembering to set a field.

The transform order, crop first and mask second, must stay the same so the mask lands on the cropped bitmap. MaskTransformation stays as it is. I still need to check that it extends a Glide BitmapTransformation, so it can be chained with CenterCrop inside RequestOptions. I should also confirm that CallbackHolder really behaved as a cross-fade factory, because otherwise the visible transition changes. The old imports go and the Glide ones come in. A test, or at least a manual check, should confirm that the first scene's background still appears center-cropped, masked and faded in, and that an empty or single-item list behaves as it did before.